The joystick view breaks in two ways. Built through the three-argument constructor, it comes up without its inner views. And when a move lands while the speed thread is stopped, the angular speed is not reset, so an old turn value can still reach the moving listener. Both need fixing so the joystick reliably drives the robot.

In VirtualJoystickView, the constructor taking a Context, AttributeSet and defStyle only calls super. It never builds the child layout, so anything reaching the view through that path has no joystick pad. I'll have it call initViewsWithHolder(context) too. I'm assuming the other constructors already do this, so it matches them. I'm not adding separate setup code, so the views are still built in one place.

In the touch handling, when speedThread exists but is not running, the code calls setLineSpeed(0.0D) twice. The second call is clearly meant to be setAngSpeed(0.0D). As written, angSpeed keeps its last value and is passed on to movingListener.onMove. A Robolectric test should pin both fixes down. It should lay out the view and touch it at known points, then check lineSpeed and angSpeed: full deflection, the dead zone giving zero for both, the sideways lock, reversing, and the snap to 0°.